The changelog generator names the file for a REF_CONSTRAINT or a grant (ROLE_GRANT, OBJECT_GRANT, SYSTEM_GRANT) by the shared counter only when the capture row has no name. When a name does come back, the object takes the name-based path instead, so these types get inconsistent file names. They should always get counter-based names such as "ref_constraint0.xml". The controller file name should come from the same value the command side uses, not from a literal in this class. The class also carries misleading local names and dead code that should be tidied without changing behaviour.

In parseCaptureTableRecords, a file name for REF_CONSTRAINT, ROLE_GRANT, OBJECT_GRANT and SYSTEM_GRANT comes from the shared counter only when name is null. A named constraint or grant drops into the else branch and is named like any other object. The comment above that block says these types share one counter, so a REF_CONSTRAINT followed by an OBJECT_GRANT gives "ref_constraint0.xml" and then "object_grant1.xml". I want that to hold whether or not a name came back. The name probably does not identify a grant or a ref constraint well enough to build a file name from, and mixing the two schemes makes the controller order harder to follow. So I am dropping the null check and keying only on type.

Right after that, the call to writeChangeLog branches on name == null only to pass null explicitly. Passing name directly does the same thing, so I am collapsing it to one call. Named constraints and grants still pass their name to writeChangeLog, so whatever uses the name inside the changelog stays as it is. Only the file name changes.

The controller writer builds "controller.xml" by lowercasing a literal and then lowercases it a second time. The command class already has a CONTROLLER_STRING on liquibaseCommand. Building the name from that plus ".xml" keeps the generator and the command in step if the name ever changes. It is worth checking that the constant's value is lowercase "controller", or the file on disk changes name, which could matter on case-sensitive file systems. I am not creating anything new for this. I am reusing what the command side already exposes, which I prefer to a second literal that could drift.

The rest is cleanup with no change in behaviour. The template field RawChangeLogString becomes rawChangeLogString, matching the other fields, and its one use in the changelog builder follows. The capture-package creator reads its SQL into a variable called createOrderRowProc, which suggests a different object, so I rename it createCapturePackage. In the create, drop-package, drop-table and create-table helpers, the local ScriptRunnerContext is called m_scriptRunnerContext, which reads like a field. I rename it scriptRunnerContext in all four. The clob reader has a catch that only rethrows, and the finally block already handles cleanup, so the catch goes. In the XML formatter, the temporary outputString is returned directly. In getObjectFromDb, objectType is already uppercased, so the second toUpperCase goes, and the objectName alias is replaced by oName. The closing if (log) block in parseCaptureTableRecords is re-indented.

For edge cases, the counter is still shared and still increments only on the constraint or grant path, so rows of other types do not consume numbers. A type check on a null type would already fail before my change only when name was null, so a null type with a name now fails there where it did not before. The updateCaptureTable call still receives fileName, so the capture table will now record counter-based names for named grants and constraints. That is intended, but anything that later looks up those rows by the old name-based file name needs a look.

A test should feed a capture with a named REF_CONSTRAINT followed by a named OBJECT_GRANT and assert the files are "ref_constraint0.xml" and "object_grant1.xml", both listed as true in the controller. A second case should confirm that a named object of an ordinary type still gets its name-based file. A third should check that the controller file written under the current directory has the name the command side expects.